When a combo count arrives while a combo item is sliding out, the item keeps leaving, so the new count is effectively lost and the combo vanishes. The item should come back and show the count. Separately, the count's pulse should scale evenly in both directions.

In the method that takes a new count, the item cancels and restarts mAnimSet, marks itself not free, and calls in() only when mStatus is 0. It resets mTicTok from mCounter only when mStatus is 1. An item at status 2, which is sliding out, gets the higher count but neither slides back nor gets a fresh timer. It finishes leaving and is freed while the user is still sending. The fix is to call in() whenever the status is not 1, so hidden and sliding-out items both come in. I expect in() to move the item to status 1, so the next check resets the timer. I still need to check that in() handles an exit animation that is already running.

The pulse problem is a setup issue. mScaleX lasts 300 ms and mScaleY lasts 100 ms, so the count is distorted. Giving both 300 ms makes it uniform. The other ComboItem copy needs the same two fixes. A test should pause frames, let the item reach status 2, send a count, then check that the item is not free, shows the summed count, and is the only entry.